The cashier screen tells the rest of the app that a deposit was paid by posting a generic refresh event with the number 4 on RxBus. That number has no defined meaning anywhere. The take-order screens need one shared event whose codes are documented, so listeners can tell a taken order, a taken grab, and a paid deposit apart.

Today showPaySuccess shows the "支付成功" toast, posts RefreshEvent(4) on RxBus and then calls finish. It is reached both from the balance-payment path and from a WxPayEvent subscription. The header comment of this class only says that showPaySuccess posts a RefreshEvent, not what 4 means. RefreshEvent seems to be used as a catch-all signal, so any subscriber listening for it has to guess what the code means. I'm replacing it with a BusEvent type in core whose own documentation lists the codes: 2 is a matching order taken, 3 is a grab taken (shown on the running-goods tab), and 4 is the deposit paid at the cashier. Detail-screen reload and close signals go to a separate ActionEvent, so they don't share the same number space.

In this activity the change is small. The import moves from RefreshEvent to BusEvent, the post becomes BusEvent(4), and the header comment is updated to match. The toast, the post-before-finish ordering and the WxPayEvent route stay as they are. The real risk is elsewhere: every subscriber that took RefreshEvent and checked for 4 probably needs to switch to BusEvent. Otherwise the payment goes through but the screen behind it never refreshes. That still needs a look across the project. A test should check that a successful payment, through either path, posts exactly BusEvent with code 4 before the activity finishes.